The local board certification data source no longer builds against the current local storage models. Its named arguments for the board's failed flag and each attached file's path are out of date. The board lookup by section id now yields an optional result. It should build again and keep saving and reading drafts as before.

When a board certification is saved locally, the data source builds a board record with `failedChecked = false`. It also builds a `LocalFiles` row for each file using `filePath`. The local storage models probably now name these properties `failed` and `path`. The same kind of renaming appears around it: `LocalDocument` takes `path`, `LocalSection` takes `sectionName` and `sectionInfo`, and `FileSelectorValue.FileValue` takes `filepath` and `filename`. So I only update the argument names. The stored values stay the same: `false`, and the file's `absolutePath`.

`boardDao.getBoardBySectionId` probably returns a nullable board now. `getBoardCertificationBySectionId` still promises a non-null `BoardCertification` to its callers. I could return null or throw a domain error, but that would change the interface and every caller. Instead I assert with `!!`, so a missing section id fails right there with a NullPointerException. A test should check that a saved draft reads back by its section id with its fields intact. It should also check that an unknown section id throws.